When a whole-package applet is already running and the user launches it again, the update check can find a newer version in the store and download it. Today the running applet keeps showing its old pages and keeps its old service, so the user never sees the new version until the app is killed. Relaunching should restart the applet on the downloaded version: the new first page, the new version and sequence in its info, and a single page on the stack. When there is no update, the applet should stay exactly as it is.

Today the update checker, once a whole-package download finishes, applies the downloaded record and passes the existing appInfo to onFinAppInfoLoaded, and it then takes the reload path when needReload is set. That appInfo still carries the old version, sequence, md5, path, packages and framework version, so the container points at the old files. On the controller side, launchApplet goes straight into starting the service. If the service is already ready, probably nothing visible changes: the old pages stay open and the service is not loaded again.

I want two things. First, when needReload is true, the checker copies the downloaded applet's version, sequence, fileMd5, path, packages and frameworkVersion into appInfo before calling onFinAppInfoLoaded, so the container resolves the new package. Second, launchApplet, when the engine reports the service ready, restarts it: the page manager clears its pages (clear has to stop being private) and the service is marked not ready, so the normal start sequence runs again and opens the new first page. I gate this on isServiceReady rather than always clearing, because a cold start has no pages and no ready service, and the no-update relaunch must never reach launchApplet at all. I still need to confirm that the path which finds no update leaves the service and the page untouched.

The test should cover both cases. It relaunches with no update and checks that the service is still ready and that the current page is the same object. Then it adds a version 2.5.0 at sequence 4 with a different index.html and relaunches. It waits until the service is no longer ready and runs to the first page. It then checks that the info reads 2.5.0 and 4, that the loaded URL serves the new HTML, and that exactly one page is on the stack.